On the settings screen in the app shell, pressing RIGHT from the navigation drawer does not focus anything in the page. A category row should take focus so TV and remote users can reach the settings. Today the page is effectively unusable by D-pad.

FractionModifier currently wraps fillMaxSize(fraction), so whatever carries it fills both axes. The settings header band sits above the page in the screen's column and uses this modifier. Because it claims the column's full height, the page beneath it gets no height. The category rows never lay out with any size, so focus search from the drawer finds nothing to move to.

The header only needs to span the width, so I'm switching to fillMaxWidth(fraction) and letting its height come from its content. I'll also update the class doc, since it no longer fills both axes. I'd rather fix the modifier than add a weight to the page, because the header's meaning is "a band across the width". Other callers of FractionModifier, if any, still need a check that none relied on the vertical fill.

A Robolectric test should render AppShell on NavSection.SETTINGS with the settings screen and send DPAD_RIGHT. It should then assert that the focused semantics node's test tag starts with "settings_cat_".